The app converts dp to pixels through several separate in-house helpers, each with its own class name and method name. Each call site has to know which one it is using. Dimension conversion, including cover corner radii, should go through the single shared utility library the project already depends on, so that sizing stays consistent and there is one helper to maintain.

Right now the discover playlist tile binder imports util.SizeUtils and computes its 6 dp cover corner radius with SizeUtils.dp(6.0f). Elsewhere, other binders and fragments pull in DimensionUtils from util, dimension or display packages, with dp or dpToPx methods, and DisplayUtils.screenWidth. Each conversion does the same job under different names. I want every one of them on the blankj utilcode SizeUtils.dp2px. In this file the class name already matches, so only the import and the method name change, and the float argument stays as it is.

Files that use the DimensionUtils name can import SizeUtils under that alias. That keeps their bodies stable apart from the method rename, which beats renaming every reference. The screen-width helper moves to ScreenUtils.getScreenWidth the same way.

I still need to check for other callers of the old helpers and see whether those helpers can go. A test should confirm that the cover radius still comes out as 6 dp scaled by the current density.